In the glossary list, any load error replaces the whole list with the error screen, including a failure while fetching a later page. People lose the rows they were reading. An error on a list that already shows rows should keep those rows and just tell the user briefly.

In GlossaryListFragment, the error callback stops the refresh spinner and writes the message into emptyView. It then always calls stateSwitcher.show(2), whatever is on screen. So a next-page failure, or a failed pull-to-refresh, throws away a list that was already usable. The fix belongs here in the view, because the adapter already knows whether it has rows. I could pass an "append" flag from the presenter instead, but then a failed reload over existing rows would still blank the screen. Checking the adapter covers both cases.

If the adapter is non-null and getItemCount() is above zero, I show the message as a short Toast and return early, leaving the list visible. Otherwise slot 2 is shown as before, and the emptyView text is still set first. One edge case needs a look: if a loading footer counts toward the item count, a footer-only list would keep showing. A test should pin down that slot 2 stays hidden when rows exist, and that it appears when the list is empty.